The upgrade-cash coupon screen talks to its view-injection and HTTP library through names that are impossible to read or search for: annotations like `@d_2(a = ...)`, a call to `com.b.a.d_2.a(this)`, callback types such as `com.b.a.e.a.d_2<String>`, and response bodies read from a field called `a`. Other screens are being moved to the library's readable public API at the same time. This screen should do the same, so that a maintainer can tell what each call does. Field binding, both coupon requests and their response handling must behave exactly as before.

Right now this activity binds `titleView` and `listView` with an annotation named `d_2`, whose `a` attribute holds the resource id. In `onCreate` it calls `com.b.a.d_2.a(this)` after `setContentView`. The two network calls each pass an anonymous `com.b.a.e.a.d_2<String>`. The first goes through `ApiServer.request` with a method constant spelled `com.b.a.e.b.b_2.a_2.POST`. The second goes through `ApiServer.post`. Both read the body from `response.a`. None of these names says what it is, so reading the class or searching for usages is guesswork.

These types are the xUtils view-injection and HTTP API under unclear names. I want to switch to the real names: `@ViewInject(R.id...)` for the fields, `ViewUtils.inject(this)` in `onCreate`, `RequestCallBack<String>` for the callbacks, `ResponseInfo<String>` as the `onSuccess` parameter with its `result` field for the body, and `HttpRequest.HttpMethod.POST` for the method argument. I could also wrap these behind a small project-level helper. But the other activities in this batch, such as the community message, post subject and new user comment screens, all get the same direct substitution. Staying consistent with them matters more than adding an abstraction that would have to be rolled out everywhere.

The behaviour has to stay exactly as it is. The injection call must stay right after `setContentView` and before `init()`, or the fields will be null. Both `onSuccess` overrides still call `super.onSuccess(response)`. The coupon request still guards with `TextUtils.isEmpty` before `JSON.parseObject`, and I keep that guard; I am not swapping it for the plain null check some sibling screens use. The list request keeps its `progressDialog` from `onStart`, and I leave the existing `response_code == 1` check, the `couponList` refresh and the toast of `model.getInfo()` as they are. Any `onFailure` override in this file probably also takes the old exception type. It still needs a look so that its signature matches the library's `HttpException`-based one, as in the post-subject screen.

The import block has to change: the old `d_2` annotation import goes, and the five xUtils imports come in. I also need to confirm that `ApiServer.request` and `ApiServer.post` accept `HttpRequest.HttpMethod` and `RequestCallBack<String>` as parameters. They probably already do, given that the other activities call them the same way, but if their signatures still use the old names the build will break. Any remaining fully qualified `com.b.a` references elsewhere in this file should be cleared in the same pass.

For verification, compiling is the first gate. Beyond that, a check should pin down three things. The screen opens with the title and list bound. Fetching the coupon list fills the adapter from `result` when `response_code` is 1. Claiming a coupon shows the server's info message. An empty body must still produce no parse and no toast.